After the home contact list screen is recreated (after rotation, or after the process is killed and restored), the tabs' refresh logic acts on new fragment objects that are never shown. The fragments the pager restored keep stale data. Refreshes should reach the fragments actually on screen.

Right now initFragment always builds a new HomeReleasedFragment, HomePendingFragment and HomeUnReleasedFragment and puts them in the fragments list. After recreation, the FragmentManager has already restored the pager's fragments. The adapter is probably a FragmentPagerAdapter, so it reuses those restored instances by their tag. getItem is then never called for them. The list ends up holding detached instances. The refresh receiver casts fragments.get(index) and calls into it, so it updates fragments that are not displayed, and those may have no view.

The fix is to look up each position's fragment by the tag the pager uses, "android:switcher:" + R.id.pager + ":" + position, and fall back to a new instance only when none exists. I could instead keep references from instantiateItem, but that means changing the adapter. The lookup keeps the change inside this method. It relies on that tag format and on the pager id and adapter staying the same, which still needs checking. The order must still match the receiver's casts. A test should rotate the screen, send a refresh, and confirm the visible tab updates.